The tip showcase code passes tip titles and descriptions straight through to the bubble calls. Those lookups can come back null, which no longer fits what the bubble calls expect. Tips should still show: a missing title or description should appear as blank text instead of breaking the call.

In TipShowcaseHelper, two paths build tip bubbles. One adds a bubble with an arrow once shouldShowTip passes and the identifier is non-null. The other starts a bubble with no arrow, and only when the showcase is non-null too. Both hand getTipTitle and getTipDescription results straight to addBubble and addBubbleNoArrow. Those getters can probably yield null, while the bubble methods probably take non-null strings. Related code that passes memberId to applyMemberIcon is changing the same way. I use orEmpty at each call site, so a missing tip text becomes an empty string.

Changing the getters to return non-null would reach every caller, and I have not checked them all. Changing the bubble API is a larger edit, so I keep this local. The null-identifier and null-showcase guards stay as they are. A test should cover a tip with a null title or description and confirm the bubble is still added with empty text.